In the share handlers across the calculator screens, several local variables carry names that don't match their contents. In the rate screen, for example, the shared rate is held in a variable called calculatedDate. Others are misspelled as calcuatedBy. Rename them so each name says what it holds. This makes the share code easier to read and maintain, and the shared text stays exactly the same.

In the rate fragment's share click handler, the text of mCalculatedRate plus two newlines is stored in a local named calculatedDate. That local is then concatenated into the EXTRA_TEXT of the ACTION_SEND intent. The name probably got copied from another fragment and is misleading, because the value is the calculated rate. I'll rename it to calculatedRate at its declaration and at its single use in the concatenation. Nothing else in the string changes, so the order and content of the shared message stay identical.

The same kind of naming slip shows up elsewhere. The time fragment also uses calculatedDate, and the quantity fragment uses calculatedPrice for a quantity. Several screens misspell calcuatedBy, one uses vague adapter names, and one has a compound-interest TextView called mCalculatedSI. I'll fix these together so the sibling screens stay consistent. These are purely local renames, so the compiler catches any missed reference. A test could share from the rate screen and check that the EXTRA_TEXT is unchanged.